The cart checkout screen wires its voucher sheet, edit-cart sheet and subtotal/rider-tip adapters through several small one-off wrapper classes (CartCheckoutAction, VoucherSheetCallback, VoucherSelectCallback) that duplicate what the shared callback dispatch types already do. These classes should be retired, with every interaction behaving exactly as it does today. The remove-address confirmation dialog should also be shown against the hosting activity rather than the fragment's context. This cuts duplicate code, keeps dispatch consistent across screens, and gives the dialog a proper window to attach to.

Today CartCheckoutFragment mixes two kinds of wrapper for the same job. CartCheckoutCallback(this, n) and CartCheckoutAction(this, n) are both built with the fragment and an integer code. The voucher sheet gets its own pair: VoucherSheetCallback(3) and VoucherSelectCallback(response, this, 20). Each wrapper only forwards into the fragment or the shared dispatch layer based on its code, so the separate classes add nothing except more places to keep in sync.

My plan is to use CartCheckoutCallback wherever CartCheckoutAction appears, keeping the same codes. That covers the voucher sheet's last argument (0), the edit-cart sheet's second-to-last argument (1) and the two SubTotalAdapter constructions (2 and 5). For the voucher sheet's first two callbacks I'll switch to the general-purpose supplier and multi-action types in app.dispatch2, FavouriteFragmentSupplier(3) and MultiActionLambda(response, this, 20), with the same arguments. The other option is a new voucher-specific class, but that would just replace one one-off wrapper with another.

The main risk is that an integer code means something different in CartCheckoutCallback than it did in CartCheckoutAction. I still need to check CartCheckoutCallback's dispatch and confirm that codes 0, 1, 2 and 5 run the same fragment methods the old action did. The same goes for the shared supplier and multi-action handling codes 3 and 20. The edit-cart sheet needs extra care: afterwards it receives CartCheckoutCallback(this, 1) in two adjacent slots. That is only correct if code 1 gives the right behaviour for both slots and the sheet's parameter types accept the callback class. The VoucherListBottomSheetFragment and SubTotalAdapter constructor types probably need the same check, and the old classes and imports can be deleted only once nothing else references them.

For confirmRemoveAddress, I'll pass activity instead of context to Util.showFailure. The helper builds a dialog, which probably wants an Activity. The position and the ConfirmDialogAction(position, 0, this) stay the same. Both values are nullable on a detached fragment, so the null handling inside showFailure still needs a look.

Tests should cover the following. Tapping apply voucher opens the sheet, and picking a voucher triggers the same follow-up as before. Each edit-cart sheet action, including both slots now using code 1, reaches the right fragment handler. The rider-tip and subtotal callbacks for codes 2 and 5 behave as before. Confirming address removal still acts on the given position.